The seckill view decides its waiting versus in-progress presentation by comparing the status against bare numbers 1 and 2. The same habit of magic numbers and strings shows up in coupon, download and payment checks across the app. These status and type codes should have shared, named definitions, so the meaning is readable and cannot drift between screens.

Right now SeckillViewProxy reads seckillBean.getStatus() and branches on the literals 1 and 2. Status 1 sets seckill_tip2, the first background and green time text. Status 2 sets seckill_tip3, the second background and red time text. Any other value leaves the views untouched. Nothing in the code says what 1 and 2 mean except the comment and the resources chosen. Coupon type, coupon validity, download type and pay status are spread around the codebase in the same way, as raw 2, 1, "2" and "1". I want one shared constants holder in the inside business package that every module can import, rather than a private constant in each class. That way the seckill statuses and the coupon and download codes live side by side.

The refactor must keep behaviour the same, so STATUS_SECKILL_WAIT has to equal 1 and STATUS_SECKILL_STRATING has to equal 2. The unclear spelling "STRATING" should probably be fixed before other code starts to depend on it. Statuses that are neither value should still fall through and change nothing. A test could feed statuses 1, 2 and some other value and check the tip text, the time color and the stock text in each case.